The snackbar manager no longer builds. It still uses the old helpers and the old setter-style view calls. The view now exposes drag callbacks, the dragging state, and the Context pixel conversions through different, property-based forms, and the manager hands each snackbar's view a drag listener that nothing currently provides. The manager should compile and behave as before: it stacks snackbars, times them out, and dismisses them on swipe. Its queueing rules need a test: it keeps at most three snackbars and drops an earlier one with the same text.

The manager calls things that don't exist in their current form. It uses maxOfThreeLong from common.range to pick the timeout for a snackbar with an action. It calls AppSchedulers.mainThreadScheduler() as a function and uses the free dpToPx(context, …) and dpToPxInt(context, …) helpers. On the view it calls setOnDragStarted, setOnDragCancelled, setOnDismissed and isDragging(). SnackbarPlusView declares onDragCancelled and onDismissed as plain lambda vars, so the setter calls are stale. The scheduler and the dp conversions are probably properties and Context extensions now, and I should check both before relying on them. The manager also calls snackbar.view.addDragListener(SnackbarDragListener(snackbar, this)), and neither the method nor the class exists yet.

The fixes are mechanical, and I want to keep behaviour the same. The standard library's three-argument maxOf replaces maxOfThreeLong with the same arguments: the length-based estimate, 3000 and 8000. The maxOfThreeLong import can go. I'll assign the callbacks directly with onDragStarted = { … } and the others, and read isDragging as a property in repositionSnackbars, so dragged views are still skipped. I'd rather adapt the manager than add back setter shims on the view, because the view has already settled on vars.

For the missing listener, I'll add a small SnackbarDragListener that, on onSwiped, calls manager.dismiss with SWIPE and the direction. The view gets a list of these, an addDragListener method, and a call to each one right after onDismissed in the swipe handler. That means a swipe reaches dismiss twice: once through onDismissed and once through the listener. dismiss probably already ignores a snackbar that is gone, but I need to confirm that, or the second call could misbehave.

The test should run under Robolectric with a real activity; FullscreenImageActivity with a dummy image path is enough. It shows "a", "b", "c", then "b" again, then "d", and idles the main looper for a second. The expected dismissals are the earlier "b" as a repeat, then "a" when "d" pushes the count past three, both as CONSECUTIVE and in that order. The wait stays well below the 8000 ms default timeout, so no TIMEOUT dismissal can interfere.